UserViewModel updates its account LiveData by setting the value directly. When saveAccount, reloadAccount or logout runs off the main thread, for example with a network call's result, LiveData throws. These updates should work from any thread so observers still hear about account changes.

Right now saveAccount, reloadAccount and logout each write accountLiveData.value directly after touching the session. LiveData's setValue asserts it is on the main thread, so if one of these runs from a background callback, which is probably where some API results land, the app crashes instead of updating observers. Switching everything to postValue would avoid the crash, but it defers delivery to a later main-loop pass. A caller already on the main thread that reads the value right after saving would then see the stale account.

So I'll route all three through a single private helper. It compares Looper.myLooper() with Looper.getMainLooper() and sets the value directly when on the main thread, otherwise it posts. That keeps main-thread behaviour unchanged. The session writes stay where they are. A test should cover both branches: main-thread updates are visible at once, and a background call to logout delivers null without throwing.